In VelnoLixActivity the camera starts even when the camera permission has not been granted. When the permission is already granted, it starts twice. Every start leaves the previous background executor running, and nothing stops the executor when the activity is destroyed. The camera should start only once permission is confirmed, and no executor threads should be left behind.

Right now the method that checks permissions ends with an unconditional startCamera() call. That call runs even when permission was denied. When permission is already granted, the permission path has probably started the camera as well, so startCamera runs twice. Inside startCamera, cameraExecutor is simply reassigned to a new single-thread executor and the old one is never shut down. onDestroy only dismisses and clears the popup before calling super.onDestroy(). The fix is to drop the unconditional call and let the permission flow trigger the start. That path still needs a look to confirm it calls startCamera on success.

Any executor left over should also be shut down before it is replaced. Because cameraExecutor is lateinit, I guard with ::cameraExecutor.isInitialized, both in startCamera and in onDestroy. That way a first call, or a destroy before the camera ever started, does not throw. ScanFragment gets the same treatment.

A test should check three things:
- startCamera is not invoked when permission is denied.
- A granted permission binds the camera exactly once.
- Destroying the activity shuts down the executor, including when startCamera never ran.